Each time the options overlay opens, the app creates a banner AdView. That view is never destroyed. It is left behind when the overlay is closed with the menu or back key, when the screen rotates while the overlay is open, and when the activity ends with the overlay open. The ad view needs to be released in all of these cases so that ads and their resources are not leaked. The tests should prove it.

Right now AdMobInit builds a new AdView each time the overlay is shown and keeps no reference to it. HideOptions only removes child 1 from the view. onConfigurationChanged rebuilds through SetupActivity, which clears every child. Nothing calls destroy() on the ad, and a real ad view needs that call to release its ad. I'll hold the current AdView in a field. HideOptions destroys it. onConfigurationChanged and a new onDestroy override do the same, but only when m_OptionShow is set, because otherwise the field may point at an ad that is already destroyed, or be null before any overlay has opened. I'll guard on m_OptionShow and keep the field as it is instead of nulling it, since the flag already tracks whether the overlay is live.

Robolectric can't tell me whether destroy() ran, so I'll add a shadow for AdView that extends ShadowView and records the call, plus a Destroyed helper in OptionsTest. The shadow still has to be registered in the test config, and that needs checking. The tests should cover these cases. First, an ad is not destroyed while its overlay is open. Then it is destroyed after the menu key, after the back key, on the landscape configuration change, and on controller destroy. After each reopen the test must look up the fresh AdView.